The loop in StopsMapActivity that finds the timetable object whose name matches the search mask uses an awkward, typo-like temporary name, lTmptTimetableObjectInfo. That makes the code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code iterates over lResult.getTimetableObjects() with a raw Iterator. It casts each element to CrwsTimetableObjectInfo and compares getItem().getName() with lResult.getParam().getMask(). On the first match it assigns that element to lTimetableObjectInfo and breaks out of the loop. The temporary is called lTmptTimetableObjectInfo. "Tmpt" reads like a typo, and the name is almost the same as lTimetableObjectInfo, so the two are easy to mix up. I'm renaming it to lCandidate, which says what it is: an element being checked against the mask. The l prefix stays, in line with the surrounding code.

I'm keeping this a pure rename. I could also swap the raw Iterator and cast for a typed for-each loop, but that means first checking the return type of getTimetableObjects(), and it goes beyond a naming cleanup. The matching logic, the first-match break and the null default when nothing matches all stay the same, so no test behaviour changes. The same kind of rename goes into RouteResultActivity, where prebuffer becomes label.